The live-room recommendation and watch-history repository, along with its interface and several sibling repositories, is typed against an opaque `io.a.ab` and chains results through a method named `v`. Nobody reading these signatures can tell that they are plain RxJava streams. Callers cannot rely on the documented RxJava API, and the code is hard to review or maintain.

The repositories should expose and use the standard `io.reactivex.Observable` type and its `map` operator. Each request and each response mapping must behave exactly as it does today.

Today `getLiveOrVidRemmendList` and `getLiveOrVidHistoryList` each build a `ToServiceMsg` with a fixed command string and attach a request packet. They hand the message to `WnsClient.getInstance().sendWnsRequest` and transform the reply with `.v(...)`. The return type is `ab<...>`, imported from `io.a`. What those names mean is unclear from the code. From how they are used, `ab` acts as an observable stream and `v` as its map step. Every repository in this group follows the same pattern: live-stop info, fans guardian and anchor card.

The need is readability and a consistent API. I want the signatures to say `Observable<LiveOrVidRecommendinfos>` and `Observable<HistoryLiveOrVidInfos>`, and the chains to say `.map`. I could wrap or alias the odd type instead, but that would only add another layer of indirection. I also considered switching to `Single`, since each call yields one reply. That would change the contract for every subscriber, so I keep `Observable` and its semantics.

The mapping lambdas stay untouched. A non-zero `is_end` still sets `isEnd`. Empty lists are still returned instead of null. The history validity counting is unchanged, and so is `putStopRecommendBarrage` mapping any reply to 0. The interface `ILiveOrVidDataRepository` has to change in step with this class, or the `@Override` annotations break. Its parameter names (`page`, `size`, `osPlatform`) don't match the implementation's (`count`, `start`, `anchorId`). I'm leaving them alone here, but they deserve a later look. `sendWnsRequest` itself must return `io.reactivex.Observable`, or a type whose `map` returns one, for this to compile. That still needs checking. So do the callers that subscribe to these methods and any other files that still import `io.a`.

Beyond a clean build, a test should feed canned `SGetLiveRommRecommRsp` and `SWatchHistoryGetAppRsp` replies through a stubbed client. It should assert the same `LiveOrVidRecommendinfos` and `HistoryLiveOrVidInfos` contents as before. That covers the `is_end` flag, non-null empty lists and the history count. The test should also confirm that errors from the request still propagate to the subscriber.